The settings list is built from locals with meaningless names such as i, i1, iR, i3, i5, i6 and i7. With names like these, it is hard to tell which entry is feedback, cache clearing, version check and so on. That makes mistakes likely when someone edits or reorders the list. The locals should say which setting each one represents, and the list's contents, order and behaviour should stay exactly as they are.

In loadSettingItems I clear settingItems and build seven SettingEntity objects: feedback ("有意见，告诉E仔"), cache clearing ("缓存清理" with "正在计算..."), version check ("版本检测" with "当前版本2.42"), about us, welcome page, app recommendation and user agreement. I add them in that order and then call settingAdapter.notifyDataSetChanged(). The locals are named i, i1, iR, i3, i5, i6 and i7. The gaps and the odd "iR" say nothing about content, so anyone editing the list has to read each string literal to know which item is which. The fix is to rename each local after its setting: feedbackItem, cacheItem, versionItem, aboutItem, welcomeItem, recommendItem and agreementItem. This matches the same kind of cleanup elsewhere, for example buf1 becoming photoUrl and data1 becoming dataObject.

I keep the constructor arguments, the add order and the notify call exactly as they are. The click handling probably depends on list position, so the order must not change. The comment tying "当前版本2.42" to the comparison in checkVersion stays above versionItem. I could replace the locals with inline adds or an array, but naming the locals keeps the change small and is enough to make each item obvious. These are method-local names, so nothing outside loadSettingItems is affected. A test, if any, should check that settingItems still holds the same seven titles and subtitles in the same order.